When a page comes back with an empty item list, the list screen only sets the "no data" error state and stops the spinners. A refresh that returns nothing leaves stale rows on screen, and the pagination state is not updated from that page. An empty page should be handled like any other page: a refresh clears the old rows, a load-more keeps the rows already there, the empty state shows only when no rows remain, and whether more pages exist is decided by that page's token.

Right now, when re.data.items.size() is zero, the callback in BaseRecyclerViewActivity calls mErrorLayout.setErrorType(EmptyLayout.NODATA), stops loading and returns without touching the adapter. After a pull-to-refresh that returns nothing, the old rows therefore stay visible, and probably under an empty-state overlay. Nothing reads the page's token either, so hasMore keeps whatever value it had before. I will send the empty page through handlePageData as well. The refresh-versus-load-more logic and the token handling already live there, so I won't copy those rules into this branch. stopLoading still runs afterwards. The null-body, unsuccessful and null-items cases keep going to onLoadEmpty.

handlePageData probably needs to change along with this so that it shows NODATA only when the adapter ends up with no rows, and probably in other files too. That needs a look. Tests should cover four cases: a refresh with an empty list leaves zero rows and shows the empty state; a load-more with an empty list keeps the existing rows and does not show it; hasMore follows the empty page's token; and the spinners stop in every case.